The open-desk dialog's click listener does not build against the project's RxJava setup. It pulls the observable and scheduler types from unclear short-named packages. Its cancel and confirm keys also read the dialog's input callback under a field name that no longer matches the dialog class. The listener should use the standard RxJava and RxAndroid types, as the desk order manager, cover screen and kitchen monitor do. Opening, cancelling and confirming a desk must behave exactly as before.

Today the listener opens a desk with mode 1 by wrapping DeskOpenAction in Observable.create. It chains observeOn with a scheduler taken from e_2.b, then observeOn with AndroidSchedulers.mainThread(), and subscribes a TaskObserver of type 6. Those types come from y0, z0 and i1, whose names say nothing. The files around this one now use io.reactivex.Observable, Schedulers.io() and the RxAndroid main-thread scheduler. The short packages here are probably gone or about to go, so this file breaks the build.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to pass Schedulers.io() where e_2.b was used. That matches how the other files map i1.e_2.b. I keep the chain's shape as it is so timing and threading do not shift in a rename. The inline comment says the work runs off the main thread. Whether the first observeOn really does that is worth a separate look, not a change to make here.

Cases 14 and 15 read dialog.callback. The dialog class probably exposes its InputCallback as the field dialog now, so both read that instead. I still need to confirm the field's type and that nothing else reads callback. The null check stays. Case 14 still calls onInputConfirmed with two empty strings, and case 15 still passes dialog.deskInfo.id, each followed by dismiss. A test should pin down that cancel reports empty strings, confirm reports the desk id, a null callback only dismisses, and the mode-1 open result reaches TaskObserver on the main thread.